The Dx read command codes appear as bare numbers, 128, 132 and 172 (and 0x80 in one place). They show up both where device tables choose a command and where the poll group and proxy code send it. They should have one shared, readable definition, so producers and consumers cannot drift apart and readers can tell which read each number means.

Today BDxPollGroup checks table.getCommand() against literal 128, 132 and 172. It builds a DxReadItemRequest, a DxReadItemExtRequest, or a DxReadBlockExtRequest that carries table.getNoOfPoint(). BDxProxyExt repeats the same chain, and only a comment there explains the numbers. The table classes (Dx9100Table, Tc9100Table, Xt9100Table) assign the same literals. Tc9100Table writes 0x80, so a reader cannot easily see that it means the same as 128. Nothing ties the assigning side to the checking side except matching numbers by hand. I want named constants for read item, read item extended and read block extended, used on both sides. They probably belong in N2MessageConst, since BDxPollGroup and Xt9100Table already implement it. I still need to check that Dx9100Table and Tc9100Table can reach the names, possibly through DxTable.

The values must not change. A test should confirm that the three names equal 128, 132 and 172. It should check that each value still dispatches to the same request class in both the poll group and the proxy ext. It should also check that a Tc9100Table default still yields the plain read-item request, as 0x80 did.